Several shared helpers that the inter-modal journey detail screen uses have changed their public shape. The adapter callback, the smart-mode onboarding launcher, the message dialog, the expand/collapse header helpers, the view animation builder and the pop-exit animation hook are all affected. As a result this fragment no longer compiles. I want the fragment updated to the new helper signatures so the build passes, while it behaves for users as it does today: the same header, the same fades, the same onboarding entry and the same message when someone bookmarks a journey that has already arrived.

The fragment still calls the helpers the old way. It wires the adapter through `setCallback(...)` and starts `OnBoardingSmartModeActivity` with a `source` argument. For past journeys it calls `dialogManager.messageDialog` with `messageResId` and `showPositiveButton = false`. It passes a whole array to `addHiddenViewsWhenExpanded` and `addShownViewsWhenExpanded`, and it chains `ViewAnimationBuilder().addFades(...).play()`. Its override of `playPopExitAnimation` takes a non-null `onEnd`. Those helpers now have a different shape, and the wider effort probably includes the switch to property access in `DepartureDetailFragment`, such as `handledErrors` and `transportTripData`. So every one of these call sites has to follow.

Most fixes are mechanical. The adapter's callback becomes a property assignment. The onboarding argument is renamed to `entryPoint`, still with "assistance". The header helpers now take varargs, so I spread the existing arrays with `*` rather than rewrite the callers. `addFades` probably no longer returns the builder, so I call it inside `apply` on the `ViewAnimationBuilder` and keep the `play` chain. The base class now declares `onEnd` as a nullable `(() -> Unit)?`, so the override has to match. It still passes `onEnd` straight to `play`, which has to accept null, and that needs a check.

The dialog is the one change that could alter behaviour. The call now only takes `messageRes`, and the `showPositiveButton` option is gone. I need to check what `messageDialog` shows by default, so that a past journey still gets a message-only dialog and never a confirm action that looks like booking. I'll soften the comment so it no longer promises there is no positive button. The rest of the booking branch stays as it is: `TimestampHelper.isPastTime(journey.arrivalTimestamp)` guards it, and otherwise the code calls `onBookingJourney`. Tests should check four things: a past arrival shows the message and does not call `onBookingJourney`; a future one does call it; the enter and pop-exit fades still run; and `onEnd` fires, or null is handled, when the pop animation ends.